Adapters in the app launch screens for a result with bare integer request codes such as 85 and 98, and the receiving activities compare against those same numbers. Nothing ties the launch side to the result-handling side, so a typo or clash goes unnoticed. The request codes should instead be defined once in a shared place and referenced by name everywhere, with behaviour unchanged.

In QualityLineAdapter, adding a node and editing a node's title both open ReturnTextActivity with request code 85. The acceptance button opens EditAcceptanceActivity with 98. Other adapters hard-code their own numbers in the same way: 70 for the photo album, 94, 95 and 96 for the remote, locale and process editors, 101 for release screens, 102 for comments, and 107, 109 and 23 elsewhere. The activity's onActivityResult probably switches on the same literals, so the two sides agree only by coincidence. The shared base class, BaseActivity, is where the named constants belong, because every caller can import it.

Here I reference BaseActivity.REQUEST_CODE_RETURN_TEXT and REQUEST_CODE_EDIT_ACCEPTANCE. Their values must stay 85 and 98 so that the existing result handling keeps matching. Both ReturnTextActivity call sites deliberately share one constant, because the handler probably tells add and edit apart through map fields rather than the code. The activities' onActivityResult branches still need to be checked and switched to the same constants. A test should confirm that each launch still arrives with the code the handler expects.